In the visitor form screen, changing the date-picker callback does not refresh the form content. If a caller supplies a new onShowDatePicker lambda, for example one that captures fresh state, the screen keeps using the remembered content built with the old lambda. Tapping the date field can then act on stale state. The form should rebuild whenever this callback changes, the same way it already does for the other callbacks.

The composable packs per-parameter change flags into the dirty mask. Each callback gets a 3-bit slot: changedInstance sets the "changed" value, or otherwise the "unchanged" value. onNumberOfVisitorsChanged uses 1048576/524288, and onDepartmentSelected uses 67108864/33554432. The slot between them, checked against mask 0x1c00000, is never filled for onShowDatePicker. The invalid expression that decides whether the remembered content is recomputed therefore never looks at that callback. When only onShowDatePicker changes, rememberedValue is reused and the old lambda stays captured.

My fix fills that slot the same way as its neighbours, with 8388608 when changed and 4194304 when not. I also add (0x1c00000 & dirty) == 8388608 to invalid. I could call composer.changedInstance(onShowDatePicker) directly inside invalid, as is done for departments and purposes, but using the dirty slot keeps it consistent with the other callbacks and avoids a second comparison. I still need to check that nothing else already writes into bits 0x1c00000, because an overlap would corrupt the flags. A test should recompose with only a new onShowDatePicker lambda and check that tapping the date field calls the new lambda and not the old one.